Several parameter and local variable names in the Bible database code give the wrong idea of what they hold. A title is passed under the name chapterId. A book, chapter and verse key is called bookAndChapter. Readers have to trace each call to learn what these really are. They want names that match their contents so the code is easier to follow, with no change in behaviour.

getSubchapterIdByTitle takes a string it calls chapterId, but it only ever binds that string to "WHERE title = ?" in the cchapters query, so the value is a title and not an id. getVerse and getVerseHtml take bookAndChapter, yet they split it on "_" into three parts: bc[0] is the book, bc[1] the chapter and bc[2] the verse, which goes through Integer.parseInt. The name leaves the verse out. I'll rename these to title and reference. Each one is used only inside its own method, so renaming a parameter changes no caller and leaves the split and the queries exactly as they are.

The same kind of naming drift shows up in the code around it, so I'll fix it alongside. In HymnsDatabase, deleteFavourite names its argument message even though it matches title, and its comment only explains the mismatch. In BookmarksFragment, a bookmark title is called bookmarkhymntitle. In SpannableListAdapter, the meaning of versens and favoritet is unclear, and they become verseLabels and highlight. The comments about the key format ("_", possible ArrayIndexOutOfBoundsException and NumberFormatException, underscores in book titles) still hold, so they stay. Nothing here can change behaviour. A build plus the existing verse lookup, bookmark and highlight paths is enough to confirm it. No new test is needed beyond checking that getVerse and getVerseHtml still return the same results for a "book_chapter_verse" key.